The streak screen's action handling and the related action classes and helpers still depend on app.checkin.ComposeUtils as their shared base and utility type. They should all move consistently onto com.apollographql.apollo3.api.Optional so that the view model accepts the same type its actions now extend.

Right now StreakViewModel.onAction takes a ComposeUtils. Its when block matches concrete actions such as OnCommitmentSelected, and the comment there says only options equal to the chosen one stay selected. The action types are being rebased to extend Optional: OnCommitmentSelected, CommitGoal, DismissErrorDialog, OnCloseErrorDialog and OnAnswerClicked. Once that happens, a parameter typed ComposeUtils no longer matches them, so the signature has to change along with the import. Optional is generic when used from Kotlin, so I take Optional<*> rather than choosing a type argument. The `is` checks work the same whatever the argument is.

Other call sites are switching from ComposeUtils to Optional as well. These include the stringResource uses in button contents, saveSuspend in PaywallConfigSource, toSize, isAppVersionAllowed and AppBarIcon. Those static members still need a check to confirm they resolve on the new type. I also need to check whether the when in onAction relies on exhaustiveness or has an else branch. A test should dispatch OnCommitmentSelected and confirm that only the equal option stays selected and any earlier choice is cleared. It should also dispatch DismissErrorDialog and confirm it is still handled.